In ComputedState, the parameter of hasChanged is named obj, which says nothing about what it holds. Readers have to trace the comparison at the end of the method to learn that it is the previously observed value. A descriptive name would make the method's contract clear at a glance.

hasChanged(Object obj) takes the current snapshot scope and its read observer, enters a scope, recomputes a result, restores the scope in a finally block, and returns !ObjectsUtil.equal(result, obj). So the argument is always the prior value that the fresh result is compared against, but the name obj hides that. I am renaming it to previous and updating its single use in the return statement. Nothing else refers to the parameter name. Java callers pass it by position, so no call sites need to change.

Behaviour stays the same: the same equality check, the same negation, the same scope handling. I considered adding a doc comment instead, but a clear parameter name carries the meaning wherever the signature appears, at no extra cost. No new test is needed beyond what already covers hasChanged. An existing check that equal values give false and different values give true should still pass unchanged.